The shop transfer order list's sign-for scan mode (ScanType 1) has no check on what a row shows once an order is signed. The row's bottle count should read as signed over total, "6/6" for the part's six bottles, so a shop can see signing progress.

The test in ShopTransferJobsTest already opens ShopTranOrderListActivity with ScanType 1. It waits for one order in list.orders, asserts its ssignstatus is 1, and checks that the stored shop bottle carries the sign picture "T1.png". Nothing checks what the user actually sees, so a row could show the wrong count or no count at all and the test would still pass. I want to lay out the activity with Screen.draw and read the text of R.id.bottle_count in the first row of list.mRv through Screen.rowText. It should say "6/6", the part's six bottles all signed.

I'm asserting the rendered text, not the adapter's data, because the numerator and denominator probably come from different fields. That makes this the kind of binding that breaks quietly. The list adapter's binding for the sign mode probably has to fill this view, so it still needs a look. The Screen helpers also need to support row text lookup.